The AVR remote click listeners and fragments use placeholder names. Examples are letsRunMethod, RunMethodUnder, elephantList, dataset2, message and prefEdit2. The names say nothing about what the code does, and that makes it hard to read and maintain. I want these renamed to descriptive names without changing any behaviour.

In OnlineOnClickListenerAVR, onClick calls checkForAds and then letsRunMethod. letsRunMethod vibrates and sends the IR code. The Javadoc on DoIt compares itself to letsRunMethod. The empty catch in the try block names its exception dataset2. None of these names describes its role. OnLocalClickListenerAVR has the same issue with RunMethodUnder, which is the method that sends IR pulses. I am renaming both entry points to sendCode, so the online and local listeners share one verb for the same action. I am also renaming dataset2 to ex and updating the DoIt comment so it points at the new name.

Every caller of these methods must change along with them. FragmentRemoteAVR calls letsRunMethod, and FragmentPowerRemoteAVR calls RunMethodUnder in two places. Other files probably also call them, and a project-wide search should confirm the list. The work is purely mechanical, so the only test needed is that the project compiles and clicks still send IR.